On the business profile setup screen, when a picked place fills in the property address, the validation errors shown earlier stay on the address fields. This happens even though those fields now hold valid values. The user sees red errors on a complete address and may think it is still wrong. Once an address is filled from a place, every address field should drop its error. The screen also needs to keep building against the renamed address binding and view-model members.

Today the activity wires `clearErrorOnChange` onto individual edit texts such as `etCountry`. Nothing resets the errors across the whole `llPropertyAddress` block when a place fills it. The observer that reacts to a new address (`AddressChangeObserver`) now reads `profileData` instead of `profileSetupData` and accepts a nullable `Address`. I want it to be able to ask the activity to clear the block. I'll add a public `refreshProfile()` that sets `error = null` on all eight layouts: `tilAddress`, `tilStreet1`, `tilStreet2`, `tilSuitNo`, `tilCity`, `tilState`, `tilZipcode` and `tilCountry`. These names match the renamed binding fields. One explicit list is easier to check for completeness than relying on per-field text listeners. Whether those listeners fire on programmatic fills still needs a look. Clearing an error that is already null is harmless.

A few other spots on this screen need adjusting too. `textChanges` now comes from `app.extensions` rather than `core.extensions`. `onActivityResult` should compare against `firstRequestCode`. I still need to confirm that this is the code used when launching the location-settings resolution, or `startLocationUpdates()` will never run. `nextTapKey` becomes a public `@JvmField` lazy like `locationPermissionDenyKey`, so other callers read it through `.value`. A test should check that after a place fill all eight layouts have a null error. It should also check that `RESULT_OK` under the matching request code starts location updates while other codes do not.